The seckill banner card view formats its price and countdown text through Kotlin extension functions on String and Long, namely `currency.getEstimatePrice(...)` and `countDownTime.getCutDownTime()`. These helpers are moving to plain top-level functions that take the value as an argument, and the card view needs to call them that way. The price and time-left text should look the same as before.

At the moment the card fills `tvFanDealsSeckillPrice` by calling `data.currency.getEstimatePrice(data.price, 16, 26)`, and `getSeckillTimeInfo` calls `countDownTime.getCutDownTime()` when the countdown is above zero. Otherwise it falls back to "00:00:00". Because the helpers now take the receiver as their first argument, I pass `data.currency` first and then the same price and size arguments. The countdown becomes `getCutDownTime(countDownTime)`.

The `countDownTime > 0` check and the "00:00:00" fallback stay exactly as they are. The sizes 16 and 26 stay too. I am not adding local wrapper extensions to keep the old call style, because that would just put back the shape being removed. The imports in this file probably need updating to point at the new functions, and other callers of the old extensions need the same edit.

A test should check two things. The formatted price spans should match the old output for a sample currency and price. `getSeckillTimeInfo` should give the same string for a positive countdown, for zero, and for a negative countdown.